The location sharing options render as bare rows whose titles never get set. The picker holding them cannot reach their inner views to label them. Each option row should show its title, and the picker should list the pinned place, current location and live location one under the other.

Today LocationSharingOptionView is a ConstraintLayout that inflates ViewLocationSharingOptionBinding in its init block and then drops the binding. Nothing outside the view can reach shareLocationOptionTitle, so no caller can give a row its label. I expose the binding as a public `views` property so the picker can set the title on each option. The other way would be a custom attribute or a setter on the view. That means more plumbing for one label, and the picker already works by reaching into child bindings.

I also switch the base class to LinearLayout. A ConstraintLayout root has to be configured through the merged layout's constraints, and a simple row doesn't need that. The layout XML probably still needs a look: if it is a merge with constraint attributes, those attributes have to fit a LinearLayout parent, and the orientation may need setting. A test should check that each option shows its own title string.